The profile-edit tests do not cover what happens right after a new user registers. In that flow the profile screen should be filled with the nickname and wedding date the server holds, and saving should show the success toast and land the user on the home screen's first (wedding) tab. A regression there would go unnoticed. Separately, the test for the list spinner timing out against a silent server also simulates a pull-to-refresh, and it leaves its requests hanging when it ends, which can disturb later tests. I want the registration flow covered and that timeout test trimmed and isolated.

Today the test class reads stub-server data in two places, and each builds its own request. The `show` helper opens a URL stream and parses the body. `recommended` goes through `fetch` and parses the bytes into a `JSONObject` itself. The new test needs `show` again, so before adding it I want one small helper that takes an API path and returns the parsed JSON reply from the stub at `AppHost.PORT`. Then `show` and `recommended` can both use it and pick out `data`. Once `show` no longer opens a stream, `InputStream` may go unused, but I'll check before I remove that import.

The new scenario logs in with "13900000003" and the third argument set to false, unlike the other logins, which pass true. It starts `PersonInfoSetActivity` with the `register` extra set to true. I reset `WeddingManager.isRefreshInfo` to false first, so a flag left by an earlier test cannot change how the screen or the home tab behaves. I still need to confirm what that flag does. After letting the looper run, the test checks that the name field and the wedding-date text match what `show("16")` reports. This is the same uid the existing save test checks, and I expect the stub to map that login to it, though I should verify. Comparing against the server's own answer instead of hard-coded strings keeps the test in line with the stub data. Then it clicks `commit` and runs the host. It expects the toast "个人信息修改成功", a `HomeActivity` on top, and a `ViewPager` with id `pager` at item 0. That needs imports for `HomeActivity`, `WeddingManager` and `ViewPager`.

The timeout test currently does two things. It checks that `TipTool`'s dialog closes after 4100 ms when the server never answers. It then drags `PullToRefreshListView` with synthetic `MotionEvent`s and expects it to be refreshing after 1000 ms and idle after another 4000 ms. That second half depends on raw touch synthesis and on how the list library handles gestures. It is a much weaker check than the dialog one, so I'm dropping it and renaming the test to the singular, spinner case. That leaves `SystemClock` and `MotionEvent` unused.

The bigger problem is cleanup. The test points `HttpUtil`'s private `baseUrl` at a `ServerSocket` that accepts but never replies. When the try block closes that socket, the `AsyncHttpClient` behind `HttpUtil` can still hold requests to it. Those requests can fail or fire callbacks while a later test is running. I'll get both the `baseUrl` and `client` fields by reflection before the try block. A finally block then calls `cancelAllRequests(true)` on the client, so nothing outlives the test, even when an assertion fails. The activity reference is no longer needed once the list checks are gone.

One edge case still needs a look. The `baseUrl` override is not undone inside this test. Whether later tests see the silent address depends on how the host or `HttpUtil` is reset between tests, and I should check that rather than assume it. Cancelling with interruption set to true is deliberate, because requests blocked on a socket that never answers have to be interrupted.

The assertions pin down behaviour users actually see. For the registration path, the fields are filled from the server, the save confirms with the toast, and the user returns to the first home tab. For the timeout path, the dialog is showing after start, and it is gone once 4100 ms pass with no answer.